In the image cache code, the names of the stream variables say the wrong thing. In the method that loads the cached image and URL lists, the input stream is called `fos`. In the method that saves them, the object output stream is called `ois`. Both names read like the opposite kind of stream, so anyone reading or reviewing the read/write paths has to stop and check which is which. Please give these locals names that match what they hold. Behaviour must stay exactly the same. Similar readability cleanups are happening in nearby classes.

Right now `loadImArr` declares a `FileInputStream` named `fos`. It opens "imarr.bin" into it, wraps it in an `ObjectInputStream` named `ois`, reads `bitBuf`, and closes both. It then reuses the same two variables for "urlarr.bin" and `imUrls`. The `finally` block calls `fos.close()` once more inside a swallowed try, so a stream that a failed read left open still gets closed. The save path has the reverse mix-up. It has a proper `FileOutputStream fos`, but the `ObjectOutputStream` wrapped around it is called `ois`. That path writes `bitBuf` and `imUrls` to the same two files, flushing and closing each stream in turn.

There is no bug behind this, only misleading names. "fos" and "ois" read as file-output and object-input, and each is applied to the wrong kind of stream. The plan is to rename the input stream in `loadImArr` to `fis` and the object output stream in the save method to `oos`. `ois` stays in the load method, where it is correct, and `fos` stays in the save method.

I considered going further: pulling the repeated open/read/close blocks into a helper, or switching to try-with-resources. Either one would change the close order and the exception handling, and this is meant to be a rename only. The other tidy-ups going in with this one, in the adapter, logger, entry screen and leaderboard classes, are also inlines and renames, so keeping this one narrow fits with them.

The risk is missing a use. `fos` appears in the load method's declaration, both `openFileInput` calls, both `ObjectInputStream` constructors, both explicit closes, and the `finally` close. If the `finally` reference is missed, it would either fail to compile or, if some other `fos` were in scope, close the wrong object. The save method has the same risk for each `ois` write, flush and close. No new test is needed. The existing load/save round trip should give the same bytes in "imarr.bin" and "urlarr.bin", and should restore `bitBuf` and `imUrls` the same way as before. It is also worth checking that the `finally` block still clears both vectors after a read fails partway.